When the loop pager's items are replaced with a new list, and especially a shorter one, the indicator dots can go out of sync. Selecting a page can also crash with an out-of-bounds index. After a data refresh, indicator selection should start fresh and never touch a dot that does not exist.

When new data arrives, the adapter adds the new items and clears `indicators`. It appears to rebuild the dots for the new list from `contextRef` and `indicatorRef`. It does not reset `currentPosition`. After a refresh, `onRealPageSelected` therefore deselects `indicators[currentPosition]` using the index from the old list. If the new list is shorter, that index is out of bounds. The same happens if no dots get created, for example when the context or layout reference has been cleared: even position 0 is then out of bounds. The method's only guard is `indicatorRef != null`.

I'll set `currentPosition` back to 0 when the indicators are cleared. I'll also require `position in indicators.indices` before touching any dot. Checking only the incoming position leaves `currentPosition` unchecked. Resetting it on refresh keeps it valid, as long as that dot exists. It is worth checking whether the rebuild marks dot 0 as selected, so the reset matches what the user sees. Tests should load a long list, select a late page, load a short list, and confirm that selecting works with no crash. They should also confirm that selecting with an empty indicator list does nothing.